An anonymous user on their own profile tab is offered a button to create a real profile. Today that button does an in-graph navigation with raw numeric destination ids, which leaves earlier screens behind it. It should instead open the options screen as a fresh start, with nothing left behind to go back to.

In ProfileClickListener, case 3 calls UiUtils.getNavController(fragment).navigate with hard-coded numeric ids, an anim block and a popUpTo. The ids are opaque, so it is unclear which screen they point to or how far the back stack gets popped. An anonymous user setting up a profile should land on the options screen with the old screens gone. I considered keeping the nav-controller route and fixing the popUpTo target, but that depends on the current nav graph. So I start OptionsActivity directly with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which clears everything before it whatever the graph looks like. This means importing OptionsActivity, and probably Intent if the file does not already import it. I also add a short comment explaining the intent.

The test signs in anonymously, sets AppConfig.userId, and opens the profile tab through the bottom navigation. It waits for the p_pa_bt view to show up in contentContainer, since the profile loads asynchronously, and then clicks it. It should check two things: the next started activity's class is OptionsActivity, and the CLEAR_TASK flag is set on the intent.